OnlineStatusTask's run() is hard to read and maintain. It is built on types and calls with unclear names (ni.b_2(), ki.o_2.N, g0, a0, b). It should use the plain RxJava observable and disposable API, so anyone can follow it. Behaviour stays the same: one emission, handled once, with errors routed to handleError.

Right now the disposable field comes from ni.b_2(). run() builds a ki.o_2<Any> via ki.o_2.N(true), wraps it with ObservableUtils.wrap, and calls g0(1) on it. It then calls a0 with a success lambda into handleStatus and an error lambda into handleError, and passes the result to disposable.b. From how they are used, these most likely mean a composite disposable, Observable.just, take, subscribe and add. None of the names says so, which is the whole problem. I am switching to io.reactivex.Observable and CompositeDisposable with those standard operators. I am not wrapping the odd calls in helpers, because that would keep the unclear types alive.

I need to check that ObservableUtils.wrap accepts and returns io.reactivex.Observable. If it still expects the old type, it has to change too. A test should check three things: run() calls handleStatus exactly once with the emitted value, a failing source reaches handleError, and the subscription is added to the disposable. Other files are also dropping aliased imports such as SZHistoryView as HistoryView, so this fits a wider readability pass.